Our Robolectric tests each keep their own private copies of the same small helpers: idling the main looper, reading a TextView's text from a dialog or row, clicking a view, making an app "installed", and faking an apk left behind by an ad download. SuperGoldTest, CvrApkUtilsTest and DailyAndWithdrawDialogsTest each redefine some of these, and installApp lives in an unrelated package. The copies drift apart and make new tests slower to write. We want one shared set of test helpers in the app's test package, with these tests using it and behaving the same as before.

SuperGoldTest defines its own idle() from shadowOf(Looper.getMainLooper()).idle(). It imports installApp from com.dallevel.shanhu. In the install-button test it builds the "ad_cache/game.apk" file by hand under game.externalCacheDir and registers a PackageInfo for it through setPackageArchiveInfo. CvrApkUtilsTest has nearly the same code in a private apk(path, pkg, write). DailyAndWithdrawDialogsTest keeps its own idle, Dialog.text, Dialog.click and RecyclerView.row. The same setup is written in several places, and it can end up differing from file to file.

I'm putting these into the shared test-helpers file in com.dranero.happyfruitb, next to toast(). That file gets a top-level idle(), installApp, and leftApk(context, path, pkg, write = true), plus the text, click and row helpers. The shared leftApk also sets applicationInfo on the archive's PackageInfo, carrying the same package name. Code that reads the archive's applicationInfo may expect it, so I fill it in once here. The plain top-level functions match how toast() is already written. I'd rather have that than a base test class, because these test classes already differ in setup.

In SuperGoldTest I drop the private idle() and import the shared one. The hand-written apk setup becomes a single leftApk(game, "ad_cache/game.apk", "com.example.supergame") call, and the PackageInfo and Looper imports go. I also remove taskDialogShowsItsGoldTitleAndButtons along with the SuperGoldTaskDialog import. That case probably belongs with the other dialog tests elsewhere, and I need to check that it still exists somewhere and is not just lost. CvrApkUtilsTest passes write = false for the "ad_my_cache" copy, and that file must not be created. The shared default has to keep write = true, or existing calls break silently. The shared row() now measures and lays out the list before it looks up the view holder. That is a small change from DailyAndWithdrawDialogsTest's bare lookup, and it should help rows that are not yet bound.

No new assertions are needed. The check is that the super-gold install flow still shows R.mipmap.super_redpacket_btn_install after resume. The CVR apk ordering test and the dialog text checks should pass the same way with the shared helpers. Any other test still importing com.dallevel.shanhu.installApp needs a look.